The in-app review flow runs on a home-grown review manager that does its own service binding, logging and error-code formatting. It should use the official Play review manager instead, so behaviour matches the library and less custom code needs upkeep.

Today ReviewManager builds a ReviewManagerImpl, wraps it in a new ReviewConfig and reads its service. When that service is null, it logs only if the PlayCore tag allows the error level, and fails the task with a formatted "Review Error(-1)" status, which it builds itself. I want ReviewManagerFactory.create(ctx) to supply a com.google.android.play.core.review.ReviewManager, and ReviewManager will still keep the wrapping ReviewConfig in reviewController.

ReviewConfig therefore needs a constructor that accepts the Play manager. It uses kind 17, holds the manager in primary and puts a Handler on the main looper in secondary, following the existing kind-2 callback constructor. I add a typed manager getter that casts primary, plus a handler getter. Any older constructor or accessor typed to ReviewManagerImpl probably has to go or be retyped to avoid a clash, so that needs a look. Callers that read .manager must now treat it as the Play type. A test should pin down that a kind-17 config returns the same manager instance and a non-null handler.